Account setup in the account manager calls a Utils helper under a name that doesn't clearly say what it does, and probably doesn't match the helper Utils actually offers. Whenever an account is set up, signed in or not, crash reporting should be configured for that account.

In doSetupForAccount, both branches call Utils.updateUserInfo(account). The authenticated branch then sets up notifications, stores the email in settings and gives Apptentive the name and email. The other branch dismisses notifications and clears the Apptentive identity. The name updateUserInfo is unclear. Utils is also getting readable names in other places, such as Timber.d and the email and custom-tab builder calls. The helper that ties the account to crash reports is probably setupCrashlytics, so the call sites should use that name. I still need to confirm that the signature takes the account as given.

I'll swap the call in both branches and leave everything else as it is, including its place at the top of each branch. I'm keeping the two calls separate instead of hoisting one above the if, because that keeps the change narrow. The helper is probably meant to handle an unauthenticated account by clearing the user identity, and I should check that it does. A test should check that doSetupForAccount calls the crash-reporting setup with the account in both states, and that notifications, settings.email and Apptentive behave as before.